Several public report-data methods have misspelled names: setPredictioValue/getPredictioValue, addExplanantion, and setEffeciveDate/getEffeciveDate. These typos make the API awkward to find and call. Rename them to their correct spellings, and update every caller so the reports behave exactly as before.

In AnalyticsHelper, the risk-score block fills a RiskScoreReportData from apData. It reads the ".PredictionValue" field and passes it to setPredictioValue, which is a misspelling. The setter trims the value to two places with half-up rounding, and an empty input is ignored. I am correcting that name to setPredictionValue along with its getter and backing field. The same pass also fixes addExplanantion on MisclassifiedReportData and the effective-date accessors on PAReport. I am renaming these methods outright rather than adding correctly spelled aliases, because that would leave two names for each and keep the typos alive.

Each caller has to move at the same time or the build breaks. That covers this helper, PDFReportFormatter's sample data, RiskScorePDFData.getBinValue, XmlReportFormatter, and the comments that mention the old names. I should also search for reflection, JSP or expression-language use of the old property names, since the compiler cannot catch those. A test should confirm that a value like "0.456" still comes back as "0.46" through getPredictionValue, and that the XML PredictionValue element still carries it.